The content lambda for this screen is typed against a local composer wrapper (UiComposer, cast down to UiComposerImpl) and a local ComposerKeys.EMPTY sentinel, not against the Compose runtime's own Composer. Other lambdas in the package are moving to androidx.compose.runtime.Composer, so this class no longer fits with them and depends on types that are going away. Every variant of ComposeContentLambda should work against the runtime Composer and compare remembered slots with the runtime's empty marker. Skip, execute and remember behaviour must stay exactly as it is today.

Right now the invoke method of ComposeContentLambda switches on variant. Each branch casts the first argument to UiComposer and, whenever it needs getSkipping, skipToGroupEnd, shouldExecute, rememberedValue or updateRemembered, casts it again to UiComposerImpl. Variants 2, 4 and 5 remember a StateHolder4(3) by comparing the slot against ComposerKeys.EMPTY. Variants 3 and 7 render text with a null modifier. Variants 1, 6, 8, 9, variant 0 and the fallback only check whether the group can be skipped before emitting.

The problem is the type split. The neighbouring lambdas are switching their casts and sentinel checks to androidx.compose.runtime.Composer and Composer.Companion.getEmpty(). This class would be the odd one out, still tied to a wrapper interface, an implementation class and a key holder that the rest of the package is leaving behind. The cast to an implementation type is also not needed. Every method called here is one I expect on the runtime Composer interface.

I'll import androidx.compose.runtime.Composer and type every local as Composer, both the incoming argument and the variables that used to be composerImpl. I'm keeping the second local and its cast even though it is now a no-op. That keeps each branch's shape and variable names identical, so the edit is mechanical and easy to review next to the other lambdas. I could collapse the two variables per branch, but that makes the edit larger without changing behaviour, so it can wait. Each obj4, obj5 and obj6 becomes Composer.Companion.getEmpty(). The remember-once logic stays intact: a new StateHolder4 is created and stored only while the slot still holds the empty marker. I'm also adding the kotlin.Unit import to match the sibling files, but the branches keep returning UnitResult.INSTANCE for now.

A few things need checking. In another of these lambdas, the shouldExecute calls are being reordered to take the boolean first and the flag bits second. Here I'm leaving the calls as shouldExecute(i2, changed2) and so on, so I have to look at the parameter order of the runtime method this now resolves to. If the call compiles against a different overload, or the order is wrong, skipping would silently misbehave. The same goes for updateRemembered: the other files call updateRememberedValue, so I need to confirm which name the runtime Composer exposes. TextComposable.render and ButtonComposables.renderButton receive the composer as an argument, so their parameter types have to accept Composer too. Those declarations probably need the same retyping elsewhere.

The edge cases are in the bit logic, which must not change. A group is skippable only when the low two bits of the changed value equal 2 and getSkipping() is true. Bit 0 is still what goes to shouldExecute. The fallback branch still covers every variant not handled explicitly, and variant 0 still has its own else branch. A remembered value of null must not be mistaken for the empty marker. That holds as long as the comparison stays reference equality against getEmpty().

For tests, I want a composition-level check for each variant. With changed bits of 2 and a skipping composer, the group should be skipped and nothing emitted. With any other value, the body should run. For variants 2, 4 and 5, the same StateHolder4 instance should survive recomposition, meaning it is stored exactly once on first composition. Variants 3 and 7 should never read or write a remembered slot. The fallback and variant 0 should render the button and subtitle from label as before.